Two screens in the Compose UI helper read the local density and assume it is always our own DensityScope. When the hosting view supplies a plain Compose Density instead, the cast fails and the screen crashes. Both screens should render correctly whichever density the window provides.

Right now the fade/text block and the list screen that shrinks density on short screens both do a bare cast, (DensityScope) o.consume(UiLocals.localDensity). That holds only when our own DensityScope is what the composition provides. The view hosting the composition can provide a Compose Density of its own, and then the cast throws a ClassCastException before anything is drawn. I don't want to patch each call site with its own instanceof check. Instead I'll put one static DensityScope.of(Object) on the interface. It returns a DensityScope unchanged, and otherwise reads the Compose Density's getDensity() and getFontScale() into a ScaledDensity. Both sites then call it.

Edge cases: a value that is neither type still fails with a cast, which is fine because it shouldn't happen. The downstream code, ViewUtils.sp(14) and the scale clamped between 0.6F and 1.0F for screens under 780dp, stays unchanged. Other consume sites of localDensity probably need the same look. A test should provide a plain Compose Density and check the screens compose with the same density and font scale values.